Two older screens have no test coverage. The first is the test-view activity with the details/comments tabs. The second is the download progress notification. We could break either one without noticing. For the tab screen, I want a test showing that tapping the comments tab puts the comments list in the RecyclerView and underlines that tab in the orange game colour. Tapping the details tab should bring back the details list and its underline. For the notification, I want a test that checks what gets posted: its title text, its progress value, and that tapping it opens the follow list.

Both screens are exercised only by hand right now. In CeshiViewActivity, the RecyclerView `ry` sits under two tab containers, `gd_xiangqing_ll` and `gd_pinglun_ll`. Each tab has an underline view, `gd_xiangqing_line_view` and `gd_pinglun_line_view`. The activity probably starts with a ThirdRecyclerViewAdapter on the list. Each tab click probably swaps the adapter and recolours the underlines. The other piece is NotificationView, which takes a context, a name, a URL-like string and a size. Its `show()` posts a custom RemoteViews notification.

The old-screen tests already live in this test class, so I'll add two tests there rather than start a new file. For the tab screen, Robolectric can build and set up the activity directly, because the test only needs views and adapters, not network data. I'll assert on the adapter's type with instanceof rather than on item counts. The item data is probably static demo content, and counts would make the test brittle. For the underline I'll cast the background to ColorDrawable and compare it with `colorGameOrange` from resources, not a hard-coded value. That only holds if the activity sets the underline with a plain colour background. I need to confirm that before relying on the cast. I won't assert what colour the unselected underline takes, since I haven't pinned that behaviour down.

For the notification, I'll use a plain AppCompatActivity as the context and call `show()`. Then I'll fetch the posted notification from the shadowed NotificationManager by id 102, which I expect is the id NotificationView uses. I inflate `contentView` against the context and read `tvtitle` and `pb_notification`. The title turns out to be the fixed text "你好" rather than the name passed in, and the progress is 30. The test records that current behaviour; it doesn't endorse it. Finally, `shadowOf(contentIntent).getSavedIntent()` gives the target component, and that should be GuanZhuActivity.

The test class needs new imports to support this: Notification, ColorDrawable, RecyclerView, View, ProgressBar, the activity and adapter classes, and NotificationView. Alongside this, the Me-tab tests in the other test class get checks that the about and feedback screens open and that their back buttons close them. These two tests pin down the visible outcome only: which adapter is showing, which underline is orange, and the notification's title, progress and click target.